The imagery map test grants storage permission before the screen even opens. Because of that, it never covers the real path, where a user picks an imagery layer, is asked for storage, and only then gets the image laid over the map. Nothing checks that path today. There is also no test that stored records with blank latitude and longitude stay off the map, in particular when such a record is the first row in the table. I want both behaviours pinned by tests, so that a regression in the permission flow or in marker placement gets caught.

The existing test in MapsImageryActivityTest chooses Hillside Farm and waits for "list_data". It then grants WRITE_EXTERNAL_STORAGE through the shadow application before building MapsImageryActivity. So when the test clicks the layer row, the activity probably sees storage as already granted and downloads straight away. The branch where the activity asks for permission and continues from the result is never run. The test passes, but it describes a state real users rarely start in.

My plan is to keep the setup but move the grant to after `layer.performClick()`. Then I deliver the answer through `onRequestPermissionsResult` with request code 102 and a grant result of 0, which means granted. I still need to check that 102 is the code the activity actually passes when it requests storage; if it isn't, the callback would be ignored and the overlay wait would hang. I do both the shadow grant and the callback. If the activity re-checks the permission inside the callback, or later when it writes the file, the shadow state has to agree with what the callback reports. The rest of the test stays as it is: waiting for an overlay on `MapRenderer.lastMap()` and the FieldTaskActivity assertion. That way it confirms the image still arrives, just later. A short comment on the click line will say that the download waits for storage.

For coordinates, I add a separate test. It chooses Hillside Farm and seeds "pest_scouting" directly through `dbHelperOperations.createTable`, using form id 31 and a small column schema. It stores two rows with farm_id "5": the first has empty latitude and longitude, and the second is at -33.91, 18.42. I put the blank row first on purpose. Code that reads the first row to centre or seed the map, or that adds markers in row order, is where an empty value is most likely to get through or cause trouble. I assume "5" is Hillside Farm's id, so the rows are in scope, and that needs a quick check against the test fixtures.

The assertion needs care. `allMatch` on an empty stream is true, so I first wait until `lastMap()` exists and has at least one marker. Only after that do I check that every marker's latitude is -33.91. Without the non-empty wait, the test could pass vacuously, either before rendering finishes or if the valid row were dropped as well. As in the first test, I idle the main looper for 3100 ms to let any delayed loading run before polling.

Neither test needs any production code to change. They only describe behaviour the activity should already have. If either one fails, that shows a real defect in the permission flow or in coordinate filtering.